The provider factory in our injection code is hard to read and maintain. It routes the application context through a helper with an unclear name, wraps every null check in a custom utility, casts nearly every provider result, and registers the JSON enum adapters as an eleven-deep nested call. It also builds bindings that are no longer needed, such as the Glide SVG request, and lacks bindings the app now depends on. I want the factory to use typed providers, standard null checks and a readable enum registration, and to cover exactly the bindings the current graph needs, so that changes to it stop being risky.

Today the factory switches on providerIndex and builds each binding by hand. Several branches pass the application context through com.ibm.icu.impl.j_2.N before use. The name is unclear, and base URL and user agent lookups then read resources from whatever that call returns. Every context and every DAO taken from the database goes through BindingUtils.checkNotNullFromProvides. Almost every provider result is cast to ApiClient, CaseRepository, FlowStepZ and similar types, so a mismatch only shows up as a ClassCastException at runtime. Index 7 registers eleven enum types by nesting ChipHelper.registerEnumAdapter calls, and the comment explains that adding an enum means wrapping one more call around the chain.

The cause is that the factory has drifted from the component it serves. The component side now exposes typed javax.inject.Provider fields and ModuleProviders under app.io, and its modules have moved, so the casts and helper imports no longer fit. Many indices also no longer match real bindings. Index 14 builds the Glide PictureDrawable request with SvgSoftwareLayerSetter. Indices 15, 31 and 32 only forward to component methods, and 16, 25, 29, 37 and 42 only forward to stored providers. Indices 18, 19 and 20 build pieces that the asset repository can build itself. I am dropping those branches and adding the ones the graph needs: LocaleConfig, the HTTP client, and the vehicle, access token, user, route and case repositories at 49 to 55.

I could keep the nested registration and only rename the helper, but it is the main readability problem. Instead I list the SystemValueSource enum classes and register each with a SystemValueEnumAdapter through a small private registerEnumAdapter. I keep the list in the same order the nesting applied them, starting with CaseStatusType. Each adapter targets a distinct type, so the order should not matter anyway. For null checks I use requireNotNull. For the user agent I read versionName from the package manager and fall back to an empty string, because versionName can be null. That keeps the custom_user_agent placeholder filled. For the refresh history DataStore I use dataStoreFile("refresh_history.pb") in place of ContextFileProducer(context, 0). I still need to confirm the file name matches the one existing installs use, or their stored refresh times are lost.

A few bindings change shape. Index 2 now builds AnalyticsTracker2. Index 10 builds NavigationMenuBuilder from the user provider. Index 44 keeps its rule: the real update manager runs only when forced_updates_enabled is true and Play services returns 0, and otherwise NoOpUpdateController is used. The real manager is now PlayAppUpdatesManager. ApiSyncAction at 22 and 47 now takes only the API. CaseListStateHolder takes Logger2 directly. Clocks come from timeModule rather than appModule. Index 17 builds its What3WordsConverter and What3WordsClient inline from the context and w3w_api_key, as well as its DAOs, refreshHistoryRepository and clock. These constructors must match the new signatures in the repository classes. The component must also expose the provider fields used here, such as notificationsRepositoryProvider, bookingRepositoryProvider and fleetRepositoryProvider.

There are edge cases to watch. Index 21 must still back a single shared provider, because DataStoreFactory allows only one active store per file. Index 4 still hands out liveLinkAppApi, whose builder is index 5. Any index I drop has to be gone from every place that creates providers with it, or it now hits the AssertionError in the else branch. The SwitchingProvider and AppComponent updates cover part of that, and the rest still needs a look.

Tests should pin down several things. The Gson from index 7 should round-trip each of the eleven enums by system value, and Instant should still use InstantGsonTypeAdapter. Index 44 should return NoOpUpdateController when either condition fails. Index 6 should produce a user agent containing the version name. An unknown index should throw AssertionError.